The background panel in the collage editor misbehaves in a few ways. After the screen is recreated, the pack list shows the packs twice. Tapping two packs quickly can fill the item grid with a mix of both packs. Leaving the screen while a database read is still running can crash the app once the result comes back. Picking a new collage pattern while the gradients or another sub-list is open does not bring the panel back to its main strip. I want a clean list each time, one pack's items at a time, no crash on exit, and a proper reset on a new pattern.

Today BackgroundFragment adds the bundled packs from Utils.getBackgroundPacks straight onto the backgrounds field when its view is created. The fragment instance can outlive its view, so a recreated view keeps the old entries and the packs come in again after them. I'll clear the list before adding. showPack clears packItems on the UI thread but then calls addAll from the disk thread. Two quick taps can each add their pack's items before either handlePackItems runs, so the packs get mixed. I'll read the items into a local list on the disk thread and do the clear and addAll on the UI thread right before handlePackItems. That way the list is only touched on one thread, and the last result to arrive is the only one shown. I don't want a lock, because the data only needs to be ordered on the UI thread.

Both disk callbacks call requireActivity(), which throws if the fragment is detached by the time the read ends. I'll check isAdded() before posting and again inside the runnable, because the fragment can be detached between the post and the run. StickerFragment, EffectFragment and TextFontFragment follow the same pattern and get the same guards; FiltersListFragment gets only the check before posting.

In the reset path, only background_recycler and sub_bg_recycler are switched. If gradients_recycler or pack_recycler was showing, it stays visible over the strip, so I'll make those two invisible as well. A related fix is needed in DrawFragment.resetSettings, which probably refreshes the pen highlight only when the color changed. A test should open the gradients list, change the pattern, and check that gradients_recycler is invisible and background_recycler is visible. A second test should recreate the activity and check that no panel is duplicated.